Robolectric UI tests that log in through the shared test session sometimes find that taps on buttons do nothing. The cause is that ButterKnife's click-debounce state leaks in from an earlier test. Every test that logs in should start with clicks accepted, whatever ran before it, so that tests stop failing depending on the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click is handled, the flag goes false, and the listener posts a runnable to the main looper to set it back. Under Robolectric each test gets a fresh looper. If a test ends while that reset is still queued, the reset never runs, the static flag stays false, and every bound click in the next test is quietly swallowed. Session.login(String) already runs at the start of every logged-in test and sets up global state such as the backend, the account and AppState. That makes it the natural place to force the flag back to true before anything else happens.

The flag is package-private, so I set it through reflection on the declared field "enabled". If the field is ever renamed, I would rather the setup fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it. Draining the old looper at teardown would be another fix, but a test that does not log in could still leave the flag stale, so resetting on entry is more robust. A regression test should click a bound view, end without idling the looper, and then check that a click in the next logged-in test still fires.